The word and sentence counting code keeps the set of sentence-ending punctuation marks in a local variable spelled `punctutationMarks`. The misspelling makes the sentence-splitting logic harder to read and search for. Related code has the same kind of problem: several click listeners name a plain list entry `starredItem` though it is any entry, and a sign-out callback names its result `isFoundBackupFolder`. Please fix these names so they say what the values are. Counting behaviour must not change.

In `doCountWordsSentencesParagraphs`, the `run` block reads the user's punctuation preference and yields a nullable `Set<String>` of marks that end a sentence. The per-paragraph mapping then splits each non-blank paragraph on each mark followed by a space, when the set holds one to four marks. It handles sets of one to four marks, an empty set falls to `listOf(paragraph)`, and a null set falls back through the elvis to the same single-item list. The only problem is that the variable is spelled `punctutationMarks`. Fixing that is a local rename to `punctuationMarks` at the declaration and at every use in the `when` over `size` and the `elementAt` calls. Because Kotlin resolves these uses at compile time, a missed use fails the build instead of changing behaviour quietly.

I could rewrite the `when` ladder as a single `split` over the whole set. The rule that a mark splits only when a space follows, and the fallback for sets larger than four, would then need care. That is a behaviour change, so it belongs in its own change. For now I keep the structure identical and touch only the name.

The same cleanup covers the neighbouring files. In the four listener classes, `NoteOptionsClickListener`, `NoteOptionsLongClickListener`, `FolderOptionsClickListener` and `FolderOptionsLongClickListener`, the `MenuItemFactory.ListItem` local becomes `item`, since `starredItem` wrongly suggests it is starred. In `BackupRestoreFragment`, the `onSignOutResult` parameter becomes `signedOut`. Kotlin allows an overriding function to name its parameter differently from the declaration, but only with a compiler warning, so the interface that declares `onSignOutResult` probably needs a look too. No test should change its result: existing sentence counts for one to four marks, an empty set and a null set should all come out exactly the same.